The layout binding classes implement an unclear interface, uj2, and find their required child views through an equally unclear helper, vj2.a, followed by manual casts. They should use the standard AndroidX ViewBinding contract and child-lookup helper instead. That way the bindings read like ordinary generated bindings and work with code that expects ViewBinding.

Right now ActivityBannerBinding implements uj2, and its bind method finds ad_view by calling vj2.a(rootView, id) and casting the result to AdView. If the lookup returns null, the code breaks out of the missingId block with id still set, so the thrown exception names ad_view. The same pattern repeats in DialogAdBinding, MyLanItemBinding, CollectEmptyViewBinding and the other bindings. Each class depends on these opaque types, and most lookups need an explicit cast.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll implement ViewBinding and replace each lookup with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away. The null check and the missingId labelled break stay as they are, which keeps the error naming the missing id. This assumes getRoot already matches what ViewBinding requires, and that still needs a check. The project also needs the viewbinding dependency in each module. A test should confirm that bind returns the binding when ad_view is present and still throws naming ad_view when it is absent.